The web request class no longer fits the reworked network layer and response model. It should build against them again while behaving exactly as now: an unset body still goes out as an empty string, and the parsed model keeps the preprocessed reply text as its origin response.

Today WebNetRequest keeps the caller's body in a private field called body and returns it, or an empty string, from getRequestBody. parseResponse preprocesses the raw reply, parses it with parseModel, and stores the preprocessed text by calling model.setOriginResponse. The base request now defines preprocessResponse, which by default trims, and parseModel, which reads a HttpResponseModel through Gson. So this class leans on those names. My guess is that the model now exposes originResponse as a Kotlin property, which a Kotlin caller cannot reach through a setter-style call. The field name body probably also clashes, or could clash, with a base-class member, so I rename the field to bodyText.

The rename is private. The public setBody(body) keeps its name, its parameter and its fluent return, so callers do not change. I keep the flow in parseResponse as it is and do not switch to parseModel(response) on the raw text: the stored origin response must remain the preprocessed form. Tests should check three things. getRequestBody returns "" when no body is set and the given string once setBody is called. setBody(null) goes back to "". After parsing, originResponse equals the preprocessed text, which is trimmed with the default preprocessResponse, and not the raw input.